The fields on PinterestFile carry single-letter names: k for the saved file path, l for the description, w for the stored content-URI list. Because of this, the adapter, the click listeners, the thumbnail targets and the tests are hard to read. Each field should have a name that says what it holds, and how every screen behaves should not change.

Today FallbackThumbnailTarget.onLoadFailed calls ThumbnailUtils.createVideoThumbnail on file.k, and the class comment also mentions file.k. The same cryptic fields are read throughout FileAdapter, OpenFileClickListener, FileLongClickListener and VideoThumbnailTarget, and set in PinFetcher: k is the path, l is the description, and w is the JSON array whose first entry is the content URI. I am renaming them to filePath, description and others at the declaration and at every use. I am not adding accessors or a wrapper. A plain rename keeps each call site reading exactly as it did before, only with a clear name.

This is pure renaming, so behaviour stays the same. The fallback still reads the path whatever the SDK level, and it still has no try block. The comments that mention these fields have to change too so they don't point at names that no longer exist. The field declaration, any SQL or cursor mapping that fills these fields, and other callers probably need a look so nothing still refers to the old names. The existing tests in ListTest and FullScreenTest switch to filePath. They should keep checking that the saved file length and the .mp4 suffix come through the renamed field.